The work stream model exposes its name and goal only through the unclear accessors getY/setY and getZ/setZ, and its column id through setRank3. Every caller has to remember what those letters mean. Callers should read as name, goal and column id. Work stream orders stored by earlier versions must still load.

Chapter holds a work stream's name in y, its goal in z and its column id in rank3. Its accessors carry those same letters. The database insert and read in BrilaLorDatabase map the "name" and "goal" columns through getY/getZ and setY/setZ. The JSON parser, the view holder, the activities and the tests do the same, so every caller has to know the hidden meaning. I'll rename the accessors to getName/setName, getGoal/setGoal and setColumnId, and update each caller, including this file's insert and cursor read.

I'm leaving the fields y, z and rank3 as they are. Renaming them would also read better, but stored work stream orders are Java-serialized, and serialization depends on field names. Renaming the methods still changes the JVM's default serialVersionUID, so I'll pin it to the value the class had before the rename. A test should check that a blob saved by an earlier version still deserializes. The existing assertions on getName, and a database round trip, should still pass.